After popping a fragment, for example returning from the template screen to home, `BaseActivity.currentFragment` still points to the fragment that was popped. Code that relies on it then misbehaves: back on home does not ask for a second press to exit. It should track whatever fragment is on top after a pop.

Right now `currentFragment` is a static field that is only assigned in `addFragment`. Its own comment says it does not follow what is visible after a pop. So when the user leaves `CreateFromTemplateFragment` and lands back on home, the field still holds a detached fragment. The home back handling probably checks it, so the "Press back again to exit" toast never appears. I could set it by hand in each place that pops, but pops happen from several paths, including the system back stack. The more reliable fix is to register a back-stack-changed listener on the support fragment manager in `onCreate`. The listener reassigns the field from `findFragmentById(R.id.frm_container)`. A listener runs on pushes as well, which is harmless because the result agrees with `addFragment`. I also need to update the field's comment.

The tests should pin down both sides. In the template screen test, after going back, a second `onBackPressed` on home should show the "Press back again to exit" toast. The option tabs test currently asserts that `currentFragment` is no longer added after the pick. That now has to assert it is the same instance as the editor fragment left on top.